On the privacy preferences details screen, a user can switch individual services such as Amplitude on or off, but the save button does nothing, so those choices are never stored. Saving should persist each service's choice, then close the details and return to the preferences list.

Right now DefaultServiceViewModel only keeps the services' active flags in its state. setServiceActive and setAllActive update that list, but nothing writes it anywhere. The privacyUseCase it receives is only a constructor parameter, not a property, so it is used at setup and nowhere after. The details fragment's save button has no listener. I'll add an abstract suspend save() to ServiceViewModel and implement it here. It walks the current state list and calls privacyUseCase.setPrivacy(toolOf(it.category), it.isActive) for each item, so each service's choice is stored for its tool, the same way the preferences' save does for a category. To make that work, privacyUseCase becomes a private val.

I make save suspend rather than launching work inside the view model. That way the fragment can await it in lifecycleScope and only popBackStack once the writes are done, and it doesn't navigate away mid-save. Every service is written, not just the ones the user changed, which keeps the logic simple. I should check that toolOf maps every category. A UI test should switch Amplitude on, tap save, and assert two things: the app returns to privacyPreferencesFragment, and observeProviders(AMPLITUDE) yields AMPLITUDE to true.